The offline-sync test in CoreTest queues deferred progress on the same tour (103) whose listen count is also decremented. That means it cannot catch the case where two replies arriving when connectivity returns each save their whole tour and one overwrites the other's changes. The test should instead queue progress on a different tour from the listen. It should load both tours first, and still confirm that every queued request goes out and every deferred queue drains once the device is back online.

Right now the test loads only tour 103 through getTourFullInfoNew and waits on a boolean that flips once any TourSuccessFullEvent arrives. Offline, it marks the first exhibit of 103 done, sets deferred progress, and saves it. Then it queues decreaseListenings, clearProgress, feedback and more, all against 103. After reconnecting through NetworkChangeReceiver it waits for POST excursion/progress/103 among the other requests, then for the deferred lists to empty. Every deferred action targets one tour, so a reply that writes back a stale copy of a different tour can never show up here.

I want the progress queued on tour 101, a walk, while the listen and the rest stay on 103. Both replies save their whole tour, so this setup can expose a lost update across tours. That means loading 101 as well. One boolean no longer proves both tours arrived, so I'll count TourSuccessFullEvent occurrences and wait for the count to reach 2 alongside the non-empty token. Tour 101 is a walk, so I mark getObjects().get(0) instead of getExhibits(). I'm assuming walks keep their points there, which I still need to confirm in TourModel. The expected progress request becomes excursion/progress/101. The listen, clear_progress, setFeedback, log_array and delete expectations stay on 103.

The count goes up for every success event, including any stray extra load, so waiting for exactly 2 could hang if a third event arrives early. I probably want to check that getToken doesn't emit one. A comment will say why the progress goes to a different tour. The final assertions that the deferred listen and clear-progress lists end up empty stay, and the test should show the progress on 101 survives alongside the listen change on 103.